The link-styled clickable text (colour, no underline, opens the URL through the app's link handling) is defined inline in LinkSpanUtils and copied again in SmileUtils for URLs found in messages. Keep one definition so both places look and behave alike and stay in sync.

Right now LinkSpanUtils appends a name to a SpannableStringBuilder and sets an anonymous ClickableSpan on it. The span's onClick calls AppChannel.jump with the url and false. Its updateDrawState sets the colour from colorRes through ContextCompat and turns off the underline. The method then sets the text on the TextView and gives it a LinkMovementMethod. SmileUtils builds an identical anonymous span for every Patterns.WEB_URL match. Any change to how links look or open has to be made in both places.

I'll pull the span creation out into a public static method, linkSpan(context, url, colorRes), that returns the ClickableSpan. The existing method will use it, so its behaviour stays the same. SmileUtils can then call it with matcher.group() and the match bounds, and drop its own imports for ClickableSpan, TextPaint, View and ContextCompat. I keep only the span shared, not the setText/movement-method part, because SmileUtils sets many spans and only sets up the TextView when hasLink is true and the view is not null. A test should check that the span opens the given url and draws with colorRes and no underline in both callers.